When the floating weather icon gets a cancelled gesture or an outside touch without any drag, it disappears and the weather activity opens as if it had been tapped. Only a real finger-up without a drag should open the activity. Any other non-drag ending should leave the icon where it is and dim it later, the same as after a snap.

Today the touch listener handles the end of a gesture in one place. If there was a drag, it starts the slide animator toward the edge. Otherwise it calls owner.hide() and starts the weather activity with NEW_TASK, because the context is not an Activity. That path runs for every event that reaches it, so a cancel or an outside touch is treated as a tap. The icon then vanishes and the app opens even though the user never lifted a finger on it.

My fix is to check the action before the tap branch. Only ACTION_UP (value 1) goes on to hide and launch. For any other action I post owner.hideRunnable on owner.mainHandler with a 3000 ms delay and break, so the icon stays in place and dims later. I reuse that runnable because it is probably the same dim a snap schedules, though that still needs a look. I should also check whether the snap path removes any pending runnable before posting, so callbacks don't stack. A test should pin three cases. A cancel without a drag starts no activity and schedules the dim. An outside touch behaves the same. An up without a drag still hides the icon and opens the activity.